Two bugs in the Util helpers need fixing. Downloading a resource fails when the server does not report a content length: the download should read the whole body whatever the reported size. The stroke-drawing helper also changes the path the caller passes in, so drawing the same path again, or using it afterward, gives wrong geometry. The caller's path should be left untouched.

The download helper opens a URLConnection, takes getContentLength(), and allocates a byte array of that size before calling readFully. When the server sends no length, as with chunked transfer, getContentLength() returns -1 and creating an array of negative size throws. I'll keep the one-shot readFully path when the length is known and non-negative. When it is negative, I'll read the stream in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then take its byte array. Growing the buffer by hand would work too, but the output stream is simpler and easier to read. The existing finally block still closes the input. A zero length skips the loop and gives an empty array. A test should serve a body with no content length and check that every byte comes back, and also check the known-length case.

In the stroke routine, the canvas is concatenated with the inverse of mat, and then path.transform(mat) rewrites the caller's Path in place. Every call therefore leaves the caller's path transformed, and repeated draws pile up the transformation. Path.transform has an overload that writes into a destination, so I'll transform into a new local Path and draw that, leaving the caller's object alone. Allocating a Path on each call costs a little, but it is simple and correct. A test should draw the same path twice and check that its bounds are unchanged after each call.